The file-utility helpers have cryptic single-letter names such as `FileUtil.a`, `FileUtil.c` and `FileUtil.e`. Because of that, call sites like the push client's log calls are hard to read and easy to misuse. Rename the helpers so each name says what it does, and keep behaviour unchanged.

In this file, `UpdateNotification` calls `FileUtil.a("", ...)` to record the notification type. `handlePushResult2` calls it to record the incoming string, and calls it again in the catch block when parsing or dispatching the JSON throws. The empty first argument and the message strings point to this being a log-append helper, so I'm renaming it `appendLog`. Other helpers in `FileUtil` get the same treatment: `c` becomes `fileExists` and `e` becomes `createNoMediaFile`. Their callers in the file cache and session cache code need the same edits.

This is a pure rename, not a wrapper or an alias. Keeping the old single-letter methods would only keep the confusion alive. Every caller across the project has to move together, so I'll search the whole project for remaining `FileUtil.a(` style calls before building. The behaviour should be identical, including the empty tag argument and the message texts. A successful compile plus the existing push-handling paths is enough to check it. The only useful test is one that shows a malformed push string still reaches the catch-path log call without throwing.